Job 72's batch save of adjustment bills needs to give each adjustment bill it creates a bill number, and return those numbers to the caller in the response. Then callers can tell which stored fpm_reportplan_adjust bills a request produced, including when an invalid request bill is skipped.

The batchSaveAdjustBills test already checks that the call writes one fpm_reportplan_adjust bill per valid request bill with the right adjustment amounts. It also checks that a bill with an unknown org code is left out and named. What it does not check is the bill number. It asserts nothing about a billno on the stored bills, and nothing about which numbers the response reports. A caller that needs to trace what it created has nothing reliable to follow. I want the response's adjust bill number list to match exactly the billno values of the stored adjustment bills, and I want every number to carry the fpm_reportplan_adjust- prefix.

The comparison is done on sorted lists because the order of creation is not something I want to pin down. The skipped bill matters here: the list must not hold a number for it. I still need to check that the service actually assigns the number and fills the list in the response data. Tying the test to the prefix alone keeps it loose enough that the running sequence is not fixed.